Snippet data classes in the image-text and accordion families each pull ActionHolder, BackgroundColorItem, LayoutConfigHolder and the span helper from different packages, and they call the span helper under different names. Type41 is one of them. All of them should use one shared home and one span API, so grid span behaviour stays consistent and the classes are easier to maintain.

Right now ImageTextSnippetDataType41 imports its holder interfaces from app.ui.snippet.contract and answers getItemSpan by calling a top-level resolveItemSpan(position) from app.ui.snippet.span. Its siblings other than Type40 do the same job through a different package or function name each time: resolveItemSpan, computeItemSpan, calculateItemSpan, getSpanSize. The KDoc on Type41 already says it shares span resolution with the other snippet types, so the divergence is an accident of history. I am moving every one of them to the app.ui.recycler.decor interfaces and to ListUtils.getItemSpan(this, position) from com.zomato.ui.lib.utils. Type19 already used getItemSpan, so I am keeping that name rather than picking another alias.

The ImageHolder and SubtitledItem imports stay where they are. Type41's KDoc still mentions resolveItemSpan, which becomes stale; the accordion class got its comment fixed, so I should probably update this one too. The holder interfaces need to be checked: the new ones must declare the same members as the old ones, or else the overrides break. A test should confirm that getItemSpan for Type41 returns the same spans as before for a given spanLayoutConfig.